The session field and setter called "filtered products" actually hold the user's saved favourites, and nothing filters them. The name misleads anyone reading the favourites, splash or test code. Rename it so it plainly says it stores favourite products.

Today ShopSession exposes a public `filteredProducts` list and a `setFilteredProducts` setter. The setter's own comment already admits it filters nothing. Every use treats the list as favourites. AppHelper's `isFavorite`, `addFavorite`, `removeFavorite` and `saveFavorites` read and mutate it, and `saveFavorites` writes it under the "favoriteProducts" preference key. SplashActivity loads that JSON back through the setter, and FavoritesFragment feeds the same list to its adapter. The name is the only thing that is wrong, so I rename the field and setter to `favoriteProducts` and `setFavoriteProducts`. I keep the same reference semantics that setProducts has.

The field is public, so every direct access has to move with it. That means AppHelper, FavoritesFragment, SplashActivity and the MainActivity and SplashActivity tests. Other references in the project still need a search. The preference key stays "favoriteProducts", so stored favourites keep loading. The tests should still check that toggling a favourite grows and shrinks the list, and that splash loading fills it from preferences.